On the restaurant screen and other older screens whose theme uses the platform action bar, the options menu never shows. On the restaurant page the favourite heart is missing from the bar, so a signed-in user cannot save or remove a favourite from there. The bar's menu items need to be built and respond to taps again.

BaseActivity extends AppCompatActivity. AppCompat installs its own callback on the window, and that callback only builds AppCompat menus. The middle generation of screens use setSupportActionBar and getDelegate(), so they are unaffected. The older screens ask for the platform bar through android:windowActionBar and build their options menu through getActionBar(), and their menus never get created or handled. The fix I'm choosing: after creation, in onPostCreate, if the window has FEATURE_ACTION_BAR, I set the window's callback back to the activity itself. The platform bar then calls onCreateOptionsMenu and onOptionsItemSelected as it expects. AppCompat screens without that feature keep AppCompat's callback. I could instead move every old screen onto AppCompat's bar, but that touches each screen and theme. Checking the window feature keeps the fix in one place. I'll also note both kinds of screen in the class comment.

A Robolectric test on RestaurantActivity should pin this down. It signs in, opens restaurant 103, and finds the heart in the decor view by its content description. It checks the icon is ic_action_favorite. A tap should add 103 to the favourites and switch the icon to ic_action_favorite_on. A second tap should remove it and restore the icon. Neither tap should show a toast.